The live wallpaper decides landscape mode from the display rotation alone. A device whose natural orientation is landscape, such as a tablet held normally, reports a rotation of zero and so gets treated as portrait. The wallpaper then lays out the wrong way on those devices. Landscape should mean a display that is wider than it is tall, whatever the rotation. Separately, the defaults for "wallpaper scrollable" and "timer enabled" are hardcoded in Java as true and false. They should be defined as resources, like the other preference defaults, so the service and the settings screen cannot disagree.

Right now isLandscape() reads getDisplay().getRotation() and returns true only for rotation values 1 or 3, which are the 90° and 270° rotations. Rotation is measured against the device's natural orientation, so on a landscape-natural tablet the rule is inverted: held normally it reports rotation 0 and counts as portrait, and turned sideways it counts as landscape. Checking a list of rotation values cannot fix this without also knowing the natural orientation. Comparing dimensions answers the real question directly, so I'll return getDisplayWidth() > getDisplayHeight(). A square display has equal sides, and the strict comparison treats it as portrait. I should check what getDisplayWidth and getDisplayHeight actually measure, so the result is correct after a rotation. The same rotation-based rule exists in the other ScrollWallpaperService variants, so they get the same fix, and any Surface import left unused goes away.

In the same area, the fallback values passed to getBoolean for wallpaperScrollablePreferenceKey (true) and enableTimerPreferenceKey (false) are literals. Everything else here already reads its defaults from resources, such as defaultEffectName and defaultTimerValue. I'll add boolean resources defaultWallpaperScrollableValue and defaultTimerEnabledValue set to those same values, so behaviour doesn't change. The preference XML should probably point at them too; I need to check. A test should pin down that isLandscape is true when width exceeds height even at rotation 0, false in the reverse case, and that the resource defaults stay true and false.